Two problems come up with account id searches and the search result list. A non-numeric account id search term currently gives only a stack trace, or nothing visible, so the user should see a clear message instead. Also, removing a search result that sits above the selected one shifts the list, and the selection ends up on the wrong search.

The search handler only catches UciException and prints its stack trace. An account id search with a non-numeric term probably throws NumberFormatException while parsing, and nothing catches it. So the user gets no feedback. I'll catch NumberFormatException there and call generalViewTasks.displayInfo with a short title and an explanation that the term must be a number. That matches how the view model already reports problems to the user, so I won't try to validate the term earlier in each caller.

In removeSearchResult, the matching entry is removed from searchResults. Today the selection is reset only when the table shows the removed search. If a result at a lower index than selectedSearchResultRow goes away, the remaining rows shift up by one, but the selected index stays the same. It then points at the next search. I'll record the removed index and decrement the selection when it is at or above zero and below selectedSearchResultRow. Removing a row after the selection, or a search id that isn't in the list, should leave the selection alone. A test should remove a row before, at, and after the selection, and also check that a non-numeric account id shows the message.